The Mine page only shows whatever is cached in the session: name, role and bound classes come from UserSession, and the sync-failure count stays at zero. Opening the page should refresh the profile, the list of classes the teacher is bound to and the recent station-failure count from the server, then persist the refreshed profile and classes. That way the header and counts stay current after changes made elsewhere, not just at login.

MinePageLoadCoroutine already does the server work. It calls me, videoClasses and stationFailures through apiCall and on each Result2.Ok writes into the MutableStates it holds. It also updates UserSession and saves username, real_name, role and the newline-joined classes to prefs. But the class is private to its file and MinePage never builds it, so none of that runs. Its calls also go through ApiProvider.api and UserSession.prefs, while the page uses UserSession.name and UserSession.account. I'll point it at ApiProvider.getApiService() and UserSession.preferences, and pass 20 to stationFailures positionally instead of as limit = 20. The exact accessor names still need checking against ApiProvider and UserSession.

I'll keep the coroutine and make it non-private rather than copy its logic into the composable. In MinePage I'll hold each value as a named MutableState with delegated vars on top. The LaunchedEffect can then first apply the cached session fallbacks and then run the coroutine with nameState, roleState, avatarKeyState, classesState and syncCountState. If a call fails, its state keeps the cached value. If preferences is null, the session update stays in memory. Blank class names are filtered before saving, so the newline join holds no empty lines.

A Robolectric test should sign in with an empty realName, seed two bound classes and two station failures on the test server, and show the page. It should then check for "王老师", "所带 · 共2班" and "2 条失败", and that real_name is saved to preferences.